The session factory hard-codes the same string literals in several places: the digital chat base path, the "messaging-integrations" integration type passed to the create, get and end session calls, and the "android" client type. Repeating these literals invites typos and makes a later change error-prone. Some names and comments are also stale. The lambda that maps conversations calls its parameter "engagement", one comment refers to getAsAxpResult, and the asUserSession doc says "channels" starts empty. The goal is a tidy-up with no change in behaviour: each value defined once and reused, with names and comments that match the code.

Right now `sessionsApi` is created with the literal "/sdk/digital/chat/v1/". Three calls pass "messaging-integrations" as the integration type: `createChatSession`, `getChatSession` and `endChatSession`. The `Session` built for creation sets `clientType = "android"`. Each literal appears inline, so a change to any one of them means hunting through the file, and a mismatch between calls would fail silently at runtime rather than at compile time.

I'll pull these into named constants: `DIGITAL_CHAT_BASE_PATH`, `MESSAGING_INTEGRATION_TYPE` and `CLIENT_TYPE`, and use them at every call site. The values must stay identical, because the base path and integration type end up in request URLs and the client type goes into the request body. I could have moved them into a config object, but nothing suggests they vary per deployment. Plain constants keep this a pure refactor. I still need to decide where the declarations live, most likely a companion object or top-level private vals in the same file, and check whether any other file in the module repeats these literals and should use the same constants.

The naming fixes are cosmetic. In the session-to-user-session mapping, the lambda over `conversations` calls its element `engagement`, even though it reads `conversationId` from a conversation. That is confusing next to the comment about "the first dialog of the first engagement", which does mean engagements. I'll rename the lambda parameter to `conversation`. In `endChatSession` the comment mentions getAsAxpResult, but the code uses the `asAxpResult` property, so the comment should say that. The KDoc on `asUserSession` says "channels always starts empty", but the field set there is conversations, so I'll fix that wording too.

Nothing should change at runtime. A test should pin the request path, the integration type path segment and the serialized clientType. Ideally it does this against a mock server for create, get and end, so that a future edit to a constant cannot quietly change the wire format. The existing session tests probably cover the mapping. It is worth confirming they still pass unchanged.